The Robolectric tests each hand-roll their own "idle the main looper and poll until something appears" loops. The save test in the file-plugin test waits on its own loop with its own cap and error message. Polling should be written once and shared, so tests stay short and behave the same.

Today the save helper in HutFilesPluginTest spins its own loop. It calls getNextStartedActivityForResult, idles the main looper, sleeps 5 ms, and gives up after 2002 tries with "no document screen". Meanwhile reply in Page has a separate 20-second polling loop that does the same idling. Two copies of one idea drift apart: different limits, different failure messages, and each test class importing Looper just to idle it.

I'll pull the loop into a generic until in Page. It takes a Callable, idles the main looper, returns the first non-null value, and throws "timed out" after 20 s. Then reply uses it for the callback JavaScript match, and save just passes a::getNextStartedActivityForResult, so the Looper import goes away here. One trade-off: the failure message becomes generic rather than naming the document screen, and the wait is time-bounded instead of count-bounded. The existing save tests should still pass unchanged, answering the picker with both result codes.